Menu entries whose name contains an apostrophe, such as "O'Brien", cannot be saved or edited through the older left-menu DAO (LeftMenubak). Its insert and update build SQL text with the raw values, so the quote ends the string literal early and the statement fails. The same holds for every value it puts into a query: parent ids, ids and user ids. Names and other fields should be stored and read back exactly as typed, whatever characters they contain. The same should hold for LeftMenu, which is being brought into line at the same time.

Every method in LeftMenubak builds its SQL by joining caller values into the statement text. The child lookup does this with parent='"+parentId+"'. The single-row lookups use id="+id. Insert writes values('"+name+"',...), and update sets name='"+name+"' and so on. Delete, deleteChildren and the s_left_custom lookup by user_id work the same way. Whatever the caller passes becomes part of the SQL. A name with a single quote therefore closes the literal in the middle, and the insert or update is rejected. A parent or id value that contains a quote breaks the SELECTs the same way.

I could escape quotes by doubling them before joining the values in. That is the fix the test's own setup uses when it seeds s_title_link. In the DAO, though, I would have to remember it at every call site. It also does nothing for the unquoted id= and parent= forms. Binding values as parameters solves all of them at once and keeps the SQL text fixed. So each statement gets a ? for each value, and the values are passed alongside it. That means calling executeQuery(sql, params...), executeUpdate(sql, params...) and addBatch(sql, params...) on DataConfig. I still need to check that DataConfig offers these varargs forms and that addBatch with parameters fits into the existing beginTransaction/commit flow. If they are missing, they have to be added there first.

One detail changes in meaning. Several queries compare id or parent without quotes, for example where id="+id and where parent="+parentid, while others quote the value. With binding, every value goes in as whatever type the caller passes, and here that is mostly a String. For numeric id columns the driver probably converts the string when it compares. I should confirm this against the s_left column types. The update builds its SET list from concatenated fragments. I will keep the commas and spaces right so it still reads name=?,rownum=?,url=?,target=? where id=?, with the five values in that order.

deleteChildren keeps its shape. It checks for children, recurses, then deletes the current level's children in a batch, and only the two statements it runs take the parentid as a bound parameter. Its comments and the rs.beforeFirst() step remain as they are.

LeftMenu, the class currently in use, has the same habit and gets the same treatment. The awkward case there is selectTopNode. It reads a comma-separated titlelinks string and puts it into an IN (...) clause. I can turn each entry into a ? and pass the split array as the parameters, which keeps the placeholder count equal to the number of ids. An empty string is already handled, because that path returns early.

The test should cover the apostrophe round trip through both classes. In LeftMenu, insert a top-level menu named with an apostrophe, update it to another apostrophe name, and read the stored name back from s_left. Then seed s_title_link under that name and check that selectTopNode finds the entry, which exercises both the name lookup and the split IN list. In LeftMenubak, insert with an apostrophe name, find the new row by its rownum, update it, and check the stored name matches exactly. Before this work, the insert and update steps are the ones expected to fail.